Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as AdView or RecyclerView. The generic findViewById already returns the right type, so these casts add noise and lint warnings. I want them gone project-wide, with no change in behaviour.

In this activity, onCreate looks up the AdView with id adViewnn and the RecyclerView with id listpreparationmain, and casts each result by hand. The findViewById in the support and AndroidX base classes is generic and infers the return type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. The simplest fix is to drop the cast and keep the typed local variable, so inference does the work. Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view would still give null.

The same cleanup goes through the other activities. Where a cast was the only thing keeping an import in use, the import goes too. For example, SubCategoryActivity calls setOnClickListener directly on the untyped result, so its TextView import is no longer needed. There is nothing new to test. A build plus a quick launch of each screen, checking that ads load and the grid shows, should be enough.